The cart job test only checks that the cart screen shows the merchant and its two lines and saves the cart on the server. Nothing checks the voucher flow that starts from the cart. A customer who taps the cart's voucher row should reach the voucher screen and see their vouchers listed. An unknown code must be refused with the server's reason and nothing saved. A valid code must close the screen, show the voucher as applied, show the discount and lower the total. This needs to be covered end to end against the local server so that regressions in that path are caught.

At present the test class has one test that does everything inline. It signs in the way the login screens do, with a code request and the SMS code, and sets a delivery address. It puts Burger Yard's Classic Burger and Fries into the cart and builds CartActivity through Robolectric from CartActivity.createIntent. It then checks the visible texts and polls the local server's state for up to 20 seconds until a non-empty cart appears. Finally it asserts that the saved items are product 1 and product 3, one of each. The voucher row on the cart screen is never exercised.

A second test needs the same starting point: signed in, the two products in the cart, the activity opened as the merchant page opens it. I'll move the setup into a private helper that returns the CartActivity. The existing test then only calls the helper and keeps its own assertions on the texts and the saved cart, so it behaves as before. I'm choosing this over a @Before method because the helper reads naturally at the top of each test, and each test can still take the server handle itself.

In the new test I walk the flow the way a customer does. They tap the card_view inside voucherViewV1 and settle. The voucher screen renders each of the customer's vouchers as a TextView reading the code, a middle dot, then the title, so I expect "BURGER5 · 5 off at Burger Yard" among the decor view's texts. That proves the list loaded from the server. Next the test types into voucherEditText, clicks applyButton and settles. Both codes follow this path, so a small local applyCode function keeps the two steps the same. A total() helper reads totalValue. I need the R import from com.calleria.albevo for these ids and EditText for the input.

The refused code comes first. NOPE1 should produce "Voucher NOPE1 does not exist" on screen. The fragment puts the failure message into the input layout's error, and that probably shows up among the texts the helper collects, but I need to confirm the error view is picked up. The server's non-empty cart must still have no voucher. Then I press back through onBackPressedDispatcher, which should return to the cart. There the total must read "44 QAR": 28 plus 9 for the items and 7 for delivery, per the estimate.

Then BURGER5. Applying it should close the voucher screen. The cart should show "BURGER5", "Voucher applied", "Discount" and "5 QAR", the total should drop to "39 QAR", and the server cart's voucher should equal "BURGER5". Checking the server as well as the screen matters, because the screen alone could show a locally faked discount. For the server check I use the same single-non-empty-cart lookup under synchronized(server.state) that the first test uses.

Edge cases: clicks go through setOnSafeClickListener, which may debounce. Tapping the voucher row a second time after going back could be swallowed if it's too quick, so I'll watch for that. settle() has to drain the coroutines that load the vouchers and apply the code. The voucher dependencies now provide a CategoryOpenListener instead of the old merchant UI object, and the app's dependency holder must supply it, or injecting the fragment will fail in this test. The local API data also needs BURGER5 defined for Burger Yard with a 5 discount, and a "does not exist" reason for unknown codes. I should check both.